The Robolectric test classes each keep their own copy of the code that opens the app's login SharedPreferences, and some also copy the "newest order id" lookup. Tests should share one definition of each, so the copies cannot drift apart as the suite grows.

Right now AccountTest and HomeTest each declare a private static sp() that returns the application's SharedPreferences under SpUtils.SP_MODE with Context.MODE_PRIVATE. SettingsTest and MyOrdersTest inline the same call instead. MyOrdersTest passes a literal 0 as the mode, which is probably the same value as MODE_PRIVATE but reads differently. The base class AppTest does the same thing inline when it stores a logged-in user. MyOrdersTest also has a private lastOrderId, and CheckoutTest repeats that logic inside lastOrder. Since every test already extends AppTest, the shared helpers belong there as protected statics, not in a separate utility class.

In this class the change is only removal. I drop the private sp() and the SharedPreferences import, and the calls fall through to the inherited helper. I keep the Context import because other code here still uses it. The other test classes lose their copies and unused imports. No test behaviour should change, so the existing tests passing unchanged is the check.